The note colour sheet is currently two plain rows of circles, and the selected one shows a generic check. The sheet should be reworked so the backgrounds row opens with a recognisable image swatch, and selection checks stay readable on both dark and light colours.

Today NoteDetailScreen builds the colour sheet from two private ColorRow calls over AppIcons.firstRowItems and secondRowItems. Each circle is a Swatch that draws Icons.Filled.Check when it is selected, whatever its fill is. I am moving that content into a separate sheet composable. The sheet's rows are built by a row builder that handles the default (-1) item first, then one item per colour. That builder needs its icons from AppIcons, the same as the back, share and archive icons already do. So I am adding a swatchIcon, made through the existing pathIcon helper with an image-frame path, for the background row's leading item. I am also adding doneIconDark and doneIconLight.

Both done icons point at Icons.Filled.Check for now. The dark and light split is meant to be tinted by the caller, probably using the new Color2 theme longs, so that a check on a pale swatch and a check on a deep one can each be seen. The builder and any other callers still need a look to confirm they use these names. A test should check that the "detail:color" and "detail:background" rows both still appear. It should also check that picking an index fires onColor or onBackground with that index, and that -1 still means the default.